Two UI tests each repeat the same steps to put a message in the outbox: edit the value, press "Save to outbox", confirm the alert with "Ok", and wait for the main form. The tests should share one step for this so the flow lives in one place and the tests read clearly.

Today the test for sending from the outbox loops over "1" and "2". For each value it edits form.valueItem, presses "Save to outbox", presses "Ok" on the Alert it waits for, then waits for MainForm. OutboxTest has an almost identical loop over "150" and "75", but it also checks the alert text. So if the save flow changes, both copies need fixing. I'll add a saveToOutbox method to Phone, next to chooseCategory. It returns the alert's string, so OutboxTest can still assert "The message was saved to the outbox." and the send test can ignore the result.

Returning the text is better than having the helper assert it. That way the helper holds no expectations, and each test decides what it checks. Once the loops go, the Alert imports are no longer used in either test, so they go too. The calls happen one after another, so the order is kept, and the "Unsent (2)" count the tests press next should still match.